The gift card screen duplicates the terms and conditions screen almost line for line: the same white, software-rendered web view loading a language-specific page. The only differences are the page and the analytics screen name. The gift card screen should reuse the terms screen so the two cannot drift apart, while still showing the gift card page and tracking as "Gift Card".

Right now RTTermsAndConditionFragment hardcodes the "terms" path segment in the URL it builds and the "Terms and Conditions" screen name it tracks in onResume. RTGiftCardFragment copies the whole flow: its own onCreateView, initView and language lookup, just with "giftcard" and "Gift Card". I want RTGiftCardFragment to extend the terms fragment. The terms fragment needs two overridable hooks, one for the page segment and one for the screen name, defaulting to the current values. The URL prefix, language choice and WebView setup stay exactly as they are. A template-method override fits better than a constructor argument or fragment arguments, because fragments are recreated through their no-arg constructor and each subclass only needs to fix two strings.

One consequence is that the gift card screen will inflate the terms layout. Its web view will then be terms_web_view, not gift_card_web_view. The existing test that opens home_gift_card has to look up terms_web_view, and it should still confirm the loaded URL is the English giftcard page. The old fragment_gift_card layout probably becomes unused and needs a look. Terms behaviour should stay the same.